On a video's details page, a logged-in reader who taps someone else's comment or reply gets no response, and the reply box never opens. Tapping should open the reply box addressed to that comment. Separately, deleting your own comment from the long-press menu shows a confirmation toast but leaves the deleted comment in the list until the page is reloaded.

In the click handler for a comment, the branch for a comment that isn't the user's own deletable one only builds a placeholder string, the "reply to" text plus data.commentUserName, and then drops it. Nothing uses that value, so the tap does nothing. The long-press menu's reply option already calls replyComment with the bean, so I'll have this branch call replyComment(data) too, rather than rebuilding the placeholder and input logic a second time. The own-comment case, with commentUserId equal to AppConfig.userId and an empty replyUserName, still goes to delete.

In the menu's delete path, the onSuccess callback of ApiNewsUtils.deleteComment only shows comment_removed. The nearby comment says onDeleteClick reloads the list, so I'll call loadData() before the toast and update that comment to match. The test should log in, post a comment and a reply to it from another reader, tap the reply's clickable ancestor, and check that the reply box view (contentTv) appears. It also has to reset the login flag afterwards, because that flag probably persists across tests.